ViewUtils rounds a dp-to-pixel result for a view's bottom margin through a separate MathUtils helper in a `math` package. Other files are also dropping their small helper utilities. ViewUtils should round the value with what the language already provides, so the margin logic stops depending on that helper.

Today the bottom-margin setter casts the view's layoutParams to MarginLayoutParams. It converts bottomMarginDp to pixels with AppUtils.dpToPx and passes that value to MathUtils.roundToInt. Then it reassigns the params so the view picks up the new margin. A failed cast is caught and logged, and the margin is left as it was. Other code is being moved off helper classes like this one, onto standard rounding such as Math.round. The only reason ViewUtils imports math.MathUtils is this one call.

Since this file is Kotlin, I'll use kotlin.math.roundToInt as an extension on the dpToPx result. That calls dpToPx the same way and needs no Java interop. roundToInt throws if the value is NaN, so I still need to check whether the old helper handled NaN differently. Infinities clamp rather than throw. Either way, the surrounding catch would log the error. Nothing else in the method changes. A test should check that a known dp value gives the same rounded pixel margin as before, including values that end in exactly .5.